On the seat selection screen, the small squares drawn over the hall plan do not line up vertically with the seats they stand for. Whenever the vertical offset of the plan is not zero, a seat's gray frame, its white fill when unpressed, and the red mark of a selected seat appear shifted up or down, away from the real seat. Users then tap one place and see another highlighted. The marks should sit exactly on their seats for every row and every plan offset, whether a seat is being selected, reset or drawn for the first time.

The seat drawing code in the Places activity paints rectangles onto a canvas, and then calls invalidate on mAsboluteImageView so the view redraws. Each rectangle's horizontal edges come from rpi.getmPosX() minus minX plus X_STEP, with small insets of 2 for the gray frame and the red selection and 3 for the white inner fill. The vertical edges come from posY plus the same insets, with minY subtracted. The horizontal math is consistent, but the vertical term takes the plan's vertical offset the wrong way: subtracting minY moves every rectangle by twice the offset relative to where it should be, so the error grows with minY and disappears only when minY is zero. That explains why some halls look right and others are off.

The fix I want is to add minY instead of subtracting it in every vertical coordinate of these rectangles. That covers the red selected-seat rectangle, the gray frame together with the white fill drawn when the state is UNPRESSED_STATE, and the gray rectangle in the later drawing path. I keep the X formula as it is, since it already places seats correctly, and I keep the insets unchanged, so the frame and fill keep their relative sizes. I prefer changing the sign at each call over recomputing posY, because posY is probably shared with other logic, and changing it could shift things I do not mean to touch.

Other code in the activity, and maybe in related files, probably computes seat positions from touch events or sets up the canvas size using minY. I still need to check that the hit-testing uses the same convention, or taps and drawn marks will disagree again. A test should use a plan with a nonzero minY and verify that the top and bottom edges of the drawn rectangle for a seat fall within the seat's cell, in the unpressed, gray and selected states alike.